When a user triggers the same failure more than once, such as a Wi-Fi MAC mismatch, a rejected password or an unsupported tool, the app can pile up repeated toasts. The same message then lingers on screen long after the tap. Only one toast should show at a time, and a new message should replace the old one. This should hold consistently across the Wi-Fi, AP management and tool screens.

In ExistingWifiState, when the gateway MAC check fails, the callback calls ToastUtils2.showToast with claro_wifi_mac_not_match_tip. If the user taps delete repeatedly, each failure probably queues another toast. The same pattern appears in EditState for password validation, in ToolItemLauncher for error_020 and segment-speed tips, in ApManageActivity for delete results, and in InputValidator. The fix is to route these calls through a single-instance helper, SingleToastUtils, which probably cancels or reuses the current toast. I want to swap the call site rather than change ToastUtils2 itself, because other callers may rely on its current behaviour. That still needs a look.

The call here keeps the same arguments, an activity and a resource id from the assistant module's R. Other sites pass pre-resolved strings, so the helper needs both overloads. InputValidator also has a raw Toast.makeText path that stays as it is. A test should check that two quick mismatch callbacks leave only one visible toast showing the latest text.